The breathing tab screen no longer builds. Several shared helpers it uses (the blur/alpha modifier, the theme4 colour, spacing and typography accessors, the button colours and the index utility) now live in new packages, and the TelriRel sheet type has gained summary variants that the screen does not handle. The screen needs to compile and behave as it did before.

Right now this file imports blurOrAlpha, getColorsLocal, getSpacingLocal, getTypographyLocal, buttonColors and isNotLastIndex from com.lanvolio.app paths. Those helpers now resolve under app.component.compose, app.theme4, buttons and util. PrimaryButton is already imported from buttons, so this just brings buttonColors in line with it. Other screens are probably moving the same way, since at least one other file changes its getSpacingLocal import to app.theme4. I only update the import lines. The call sites keep the same names, so nothing else in the body has to change. I should check that none of the other com.lanvolio imports I'm leaving alone have moved too.

In TelriRelSheetContent the when over the sheet type has to be exhaustive. The null branch is already empty, with a comment that it is never reached. The new summary types have no info sheet on this screen, so I add an else branch that also renders nothing, with a comment saying so. The other choice is to list each summary type by name, which would make the compiler flag any type added later. But the types I'd need to name are unclear to me from this file, and the else branch matches the empty-branch style the function already uses. A test, or a build check, should confirm that the screen compiles and that the existing sheet types still show their content.